The driver evaluation list shows wrong or repeated data. Every review shows a between-deal count of 0. When a review contains that field, its reviewer count is overwritten with the like count. Values from one review can carry over into the next, and a review that fails to parse still appears half-filled. Switching the order label or coming back to the tab after paging loads a later page instead of starting from the top. Scrolling can fire the same next-page request more than once. The list should show each review's own correct values, start fresh on label or tab changes, and load each page once.

Right now parseEvaluates declares its eleven field variables once, before the loop over the JSON array. Each iteration only assigns a variable when the object has the matching key. So if review two lacks "shipperNikeName" or "headImg", it inherits review one's value. The catch block only prints the stack trace and then falls through to building a DriverEvaulateBean from whatever was partially read. The bean's third constructor argument is hard-coded to 0. The "betweenDealAccount" branch reads "like_account" into reviewerAccount, which clobbers the reviewer count and never captures the between-deal count.

I am moving all the per-item variables inside the loop so each review starts from defaults. I am adding a betweenAccount local that reads "betweenDealAccount" and passes it as the third argument. The comment there currently says the argument is always 0, and it needs to say it is the between-deal count. On JSONException I will continue to the next element instead of adding a half-built item. Skipping is better than keeping a defaulted entry, because a bad row would otherwise show as a real review with empty text.

Paging has two reset problems. onCheckChanged calls requestEvaluates(pageNum) without resetting pageNum, and its comment openly notes this. setUserVisibleHint does the same. The handler for message 88 clears evaluates only when pageNum is 1. So after paging, a label switch appends page N of the new order onto the old order's items. Setting pageNum = 1 before both requests fixes this, because the existing page-1 branch then clears the old list. I will update the onCheckChanged comment to match. I could clear evaluates directly at those call sites, but reusing the existing pageNum==1 clear keeps the clearing in one place.

The load-more path checks pages != pageNum and totalRows > dataArray.length(), then increments pageNum and requests. Nothing stops this from firing again before the response arrives, probably from repeated scroll callbacks. That skips pages and doubles requests. I am adding an isLoadingMore field. The trigger requires it to be false and sets it to true before incrementing. The message 88 branch clears it when a result comes back. A simple boolean is enough because all of this runs on the main thread through the handler. The totalRows comparison against a single page's length is still a loose check, but the flag at least keeps it from running on top of itself.

There is one edge case I still need to look at. If the request fails and the handler gets a message other than 88, isLoadingMore stays true, and I should check whether those paths need to clear it too. A label switch or refresh while a load-more is in flight also resets pageNum to 1. That late response would then hit the page-1 handling, so the ordering of responses deserves a look. A review missing "betweenDealAccount" should now show 0, not the previous review's value.

Tests should check four things. First, an array where only the first object has optional keys produces a second bean with default values. Second, a malformed element is skipped while the rest still parse. Third, betweenDealAccount reaches the bean's third field and reviewerAccount is left alone. Fourth, after loading page 2, switching labels requests page 1 and replaces the list. Finally, two load-more triggers before a response produce only one request.